The local theme screen still relies on the old theme repository type, while the launcher application and the UI-side theme manager now work with the icon package's theme manager. The two disagree and won't build together. The local theme screen should use the same theme type as the rest of the launcher.

LocalThemeActivity keeps a lazily created ThemeRepository in `themeRepository`. It hands that repository to the UI-side `ThemeManager.getInstance` through `getRepository()`. The UI manager now takes a `com.melterio.icon.ThemeManager`, and LauncherApplication already passes its icon ThemeManager there. So the activity's repository type no longer fits. I'm switching the field, the return type of `getRepository()` and the lazy construction over to `com.melterio.icon.ThemeManager`, still built from `getApplicationContext()`. I'm also dropping the ThemeRepository import.

This activity already imports `com.melterio.launcher.ui.ThemeManager` for `getThemeManager()`, so the two simple names would clash. I'm writing the icon class fully qualified rather than aliasing or renaming either class. Other places that still use ThemeRepository probably need the same treatment and still need a look.

One thing to note is that the activity builds its own icon ThemeManager instead of reusing the application's instance. The UI singleton, however, keeps whichever repository it was first created with. A test should check three things:
- `getRepository()` returns one stable instance.
- `getThemeManager()` compiles and resolves against the new type.
- Opening the screen still lists and applies themes.